The splash-screen update test (J06) is flaky and hard to read. After the download-complete broadcast it sleeps for a fixed interval and hopes the installer has started by then. That can fail on a slow run or waste time on a fast one. It can also break when an earlier test in the same JVM has left utilcode bound to a stale application. Its assertions are written as bare assertTrue calls, so a failure gives a poor message. I want this test to pass reliably whatever ran before it, to wait exactly as long as needed, and to report clear expected-versus-actual values when it fails.

Right now the update test in SplashActivityTest marks the download as successful, writes a one-byte APK to the destination and sends ACTION_DOWNLOAD_COMPLETE. Then it calls AppRunner.settle(300) and takes the next started activity from the application shadow. A fixed settle is a guess. If the receiver and the installer launch take longer, getNextStartedActivity returns null and "installer started" fails for no real reason. The class already has an await helper that polls a BooleanSupplier, so I'll wait on peekNextStartedActivity() being non-null and then consume the intent with getNextStartedActivity. Peeking matters here because polling with get would pull the intent out before the assertion could read it.

The second source of flakiness is shared static state. devicePublicDownloads already resets FileProvider's sCache, because that static cache keeps an earlier test's roots. utilcode has the same problem: Utils holds the application it was first given, and Robolectric creates a new application for each test. The new BizScreens helper deals with this by calling Utils.init(RuntimeEnvironment.getApplication()) at login. The update path here probably goes through utilcode too, so devicePublicDownloads should do the same re-init before anything touches storage or starts the install. I'll update its javadoc to say that both the file provider and utilcode have to know this start's application. Re-initialising on every run is cheap and doesn't depend on test order, so it is better than trying to reset utilcode's internals by reflection.

The assertions should say what they mean. The MIME check becomes assertEquals("application/vnd.android.package-archive", install.getType()), which prints both values on failure without a hand-built message. The dialog check becomes assertFalse(loading.isShowing()). That means importing assertFalse and RuntimeEnvironment, plus Utils from com.blankj.utilcode.util.

While I'm in the file I'll tidy up. The fully qualified java.io.File and java.nio.file.Files references become imports. The android.app.Activity import no longer seems used, so it goes, along with the stray blank line among the java.util imports. texts(View) can be made private with a short doc comment, if nothing outside this class calls it; the other new test classes appear to have their own helpers, but I should confirm that before narrowing its visibility.

The test should pin down three things once the download-complete broadcast is handled. An activity gets started, its intent type is exactly the package-archive MIME type, and the loading dialog is no longer showing. The await needs to fail within its own timeout rather than hang if the installer never starts. The test should also still pass when it runs after other Robolectric tests that initialised utilcode with their own application.